When a page of notifications loads, the presenter parses the "data" array itself, one item at a time, by converting each entry to a string and handing it to Gson. This duplicates list-reading logic found elsewhere and is clumsy. Notification pages should be read through the shared list-parsing path so all list responses are handled consistently.

Right now the result is cast to a JSONObject, and total_pages is read from "meta" with a floor of 1. After that the code pulls the "data" JSONArray, loops over it, turns each element into a string with toString, and calls GsonProvider.getGson().fromJson with Notification.class. If "data" is missing, the loop simply doesn't run. I want the parsing to go through GsonProvider.readList, passing the raw result and a TypeToken for ArrayList<Notification>, then wrap what it returns in the LinkedList the rest of the method already uses. The meta handling and the clear on page one stay as they are.

Once the loop is gone, the JSONArray import is unused and TypeToken needs importing. I'm assuming readList reads the "data" array out of this envelope and returns an empty list, not null, when it's absent. I still need to confirm that in GsonProvider, because new LinkedList of a null list would throw. A test should cover a page with several items, a page with no "data" key, and a page with an empty array. It should check item order and that totalPages is unchanged.